Two screens, the launcher's login and the add-account list, each carry their own copy of the per-network login dispatch and of the code that pulls an access token out of whatever each network's SDK returns. The launcher passes capitalised network names and the add-account screen passes lowercase ones, so the copies already differ. Any change to a network's login, or a new network, has to be made twice and can drift. I want both screens to hand over a network name and a callback, and get the same login behaviour and token extraction from one place.

Right now `SocialAddNewAccountActivity.login` switches on a lowercase type string. It builds the SDK object each network needs: `CallbackManager.Factory.create()` for Facebook, a `GoogleApiClient` for Google, a `TwitterAuthClient` for Twitter, and null for LinkedIn and Instagram. Pinterest goes through `getPinterestCore().logIn` instead. A private `tokenOf` then unpacks a `LoginResult`, a Twitter `Result`, a `GoogleSignInAccount`, a `PDKResponse` or, as a fallback, a LinkedIn `AccessToken`. `MainActivity.onLogin` does the same thing with capitalised tags ("Facebook", "Google"…). Its `default` branch goes through `SocialIdentifier.valueOf(network)`, and its own `tokenOf` is identical. The duplication is the whole problem. Both activities also import every SDK type but LinkedIn's just to do this.

I'll move both pieces into `SocialCore`. There will be a public `login(String network, CallbackSocial, AppCompatActivity)` that switches on `network.toLowerCase()`, so either screen's spelling works. There will also be a static `tokenOf(Object)`. `SocialCore` already owns `pinterestCore` and the identifier-based `login`, so the new overload just delegates to them. I could have kept a switch in each activity and shared only `tokenOf`. That would still leave two places deciding which SDK object each network gets, and that is the part most likely to change. The activities then lose all their Facebook, Twitter and Pinterest imports and their Google login ones, plus `java.util.Map`. `SocialCore` gains `LoginResult`, `GoogleSignInAccount`, LinkedIn's `AccessToken`, `PDKResponse`, `Result`, `TwitterSession` and `Map`.

There are edge cases. The new switch sends anything unmatched to Instagram. The old add-account switch did nothing for an unknown type, and the launcher would have thrown from `valueOf` for one. Instagram itself still gets its own core either way. It needs a look whether any tag or type string outside the six known names can reach this call. `tokenOf` still casts to `AccessToken` as its last resort, so an unexpected result type still fails with a class-cast exception, as before. `onSucces` in the add-account screen keeps passing `type` as "from" and now takes the token from `SocialCore.tokenOf`.

A test should check two things. First, each name routes to the expected core with the right SDK object, in both cases: "Facebook" and "facebook" must reach the same path, and "pinterest" must go through the Pinterest core. Second, `tokenOf` returns the right token for each result type.